On the Zalo QR pay screen, saving the QR code to the gallery always shows the "saved successfully" toast, even when the save fails. Users are told the image was saved when it wasn't. The success message should appear only when the save actually worked.

In ZaLoQRPayActivity, the save handler captures the drawn QR view with AppHelper.captureViewBitmap. It passes that bitmap to AppHelper.saveBitmapToGallery and then calls showToast with common_text_savesucess unconditionally. saveBitmapToGallery probably already returns a boolean saying whether the write succeeded, but this call ignores it. So a failed insert, for example a missing permission, storage trouble or a null capture handled inside the helper, still reports success. That is the bug.

The smallest honest fix is to keep the result in a local `saved` and show the success toast only when it is true. I am not changing AppHelper's signature or behaviour, so other callers stay as they are. On failure the user gets no toast at all. A separate failure message might be nicer, but that needs a new string, and I am leaving it out of this change. A test should stub saveBitmapToGallery to return false and check that no success toast appears, and stub it to return true and check that the toast does appear.